Our Robolectric screen tests get their shared helpers (opening an activity, laying it out, collecting visible texts, finding a list row by its label) from a class that sits in the production package `com.zaltenex.newclass.studycenter`. That placement is misleading. It ties generic test tooling to one feature area, and it keeps these helpers apart from the other shared test support, `LocalServer`, which already lives under `com.zaltenex.newclass.testing`. The helpers should live with that shared testing support under a name that says what they do. Every test that uses them should keep its current behaviour.

The product list test, like the homework and product group tests, calls `Screens.open`, `Screens.layout`, `Screens.texts` and `Screens.row`, imported from `com.zaltenex.newclass.studycenter`, and the study goods detail and exam service tests call some of them. Each test already imports `LocalServer` from `com.zaltenex.newclass.testing`. So the test-support code is split across two packages, and the screen helper sits in a package that suggests it belongs to the study center feature. It is really generic: it opens an activity through a launcher lambda, lays it out, gathers text from a view tree, and finds a row in a RecyclerView or ListView by a label.

I'm moving the helper into `com.zaltenex.newclass.testing` and calling it `ScreenText`. It belongs next to `LocalServer`, and a clearer name helps readers. I could leave it where it is and only add a forwarding class, but two entry points for the same helpers would split call sites for no gain. I'm not splitting the helper into several classes either. Every caller uses some of the same four methods, so one class is enough.

The call sites change only mechanically. Each test swaps its import, and every `Screens.x(...)` becomes `ScreenText.x(...)` with the same arguments. That includes the `open` wrapper here, which still starts `ProductOtherTypeNoPhaseListActivity` with the product id and the 2, 31, 9 arguments. Method signatures have to stay identical, particularly `row` accepting both RecyclerView and ListView and `texts` returning something with `contains` and `containsAll`. Those are probably overloads, and the move must keep all of them. I still need to search the whole test tree for every remaining `Screens` reference, including files I haven't opened yet, before I delete the old class. The helper class itself also moves, so its package declaration changes.

No new test is needed, because the existing ones are the check. This file should still find "历年真题" in the list, "查看解析" on the 2023 row, and the next activity `PaperQuestionAnswerActivity` after clicking the 2024 row. The product id should still come out as "71" in the request, and the 500 case should still show "当前产品无相关信息~". If the whole suite compiles and these tests pass unchanged, the move has worked.